LineTextStruct is an empty message right now. It has no fields, so parsing drops the content of any line of styled text it receives, and serializing writes nothing. It should carry the repeated text segments, each one a TextStruct, as field 1. It should read them from the wire, write them back, and count them in equals and hashCode. Without this, anything that shows a line of mixed-style text gets nothing to render.

At present LineTextStruct only resets cachedSize in clear(). Its equals returns true for any two instances, hashCode is based only on the class name, writeTo and computeSerializedSize add nothing, and mergeFrom sends every tag except 0 to parseUnknownField. Any segments a server sends are skipped. I'm adding a public TextStruct[] texts field as repeated message field 1, which is wire tag 10. TextStruct is being changed alongside so its font field becomes a string (tag 34), so the segments need to parse correctly on their own too.

I'm following the repeated-message pattern EntranceGroup uses. Parsing calls getRepeatedFieldArrayLength with tag 10, grows the array, and reads each message, with readTag between elements. Like EntranceGroup, I initialize texts to TextStruct.emptyArray() in clear(), but I drop the null and length guards. That only holds while nothing assigns null to the public field, and a caller who does will make writeTo throw. Null elements are still skipped when writing and sizing. equals and hashCode go through InternalNano's array helpers, so element order matters and two empty arrays compare equal.

Repeated fields may arrive split across the stream, so merging must append to the existing segments rather than replace them. Callers that build or read these lines probably need to populate texts, and they still need a look. A test should round-trip a line of two or three segments with different fonts and colors and check order and equality. It should also parse two separate tag-10 chunks and confirm they concatenate, and check that an empty line serializes to zero bytes.